In SdkComponentInitializer, the fields paymentRepository and syncServerTimeUseCase are declared with types whose names don't say what they hold: Callback and TimeManager. The AppComponentInitializer subclass fills these fields and others from component accessors with names that are just as misleading. The declared types should say what each field really holds, so the wiring reads correctly and a wrong assignment is easy to spot.

Right now SdkComponentInitializer imports ru.talrifen.cards.Callback and ru.talrifen.cards.TimeManager. It declares paymentRepository as Callback and syncServerTimeUseCase as TimeManager. The field names say a fine payment repository and a server time use case, so the types make readers think these are a listener and a generic time manager. UserDataClearPresenter has the same lateinit paymentRepository typed as Callback. In the subclass, the accessors are also named at odds with what they return: fineLocalRepo, timeAwareUseCase, keyStore, deviceInfoProvider.

I'll switch the field types to FinePaymentRepository and ObtainTimeUseCase and swap the imports to match. In UserDataClearPresenter, paymentRepository becomes FinePaymentRepository too. Probably these are types that describe their real role, replacing the misleading names. The only other option is to rename just the fields, but that leaves the types misleading everywhere else. In AppComponentInitializer, several assignments move to an accessor named after what it supplies, such as finePaymentRepository(), obtainTimeUseCase() and gibddPhotoPreloader(). The DI component and any other users of the old type names still need a check.

The other fields and their types stay as they are. I should look at getCurrentTimeUseCase, which is still typed as StatefulView. A compile plus a test should confirm that the initializer's fields resolve to the same instances the component hands out.